VideoActivity has no test coverage. Nothing in the app opens it, so no existing test ever gets there. It is still a screen that takes a video URL in its intent, plays that URL, and offers 暂停 and 播放 buttons that swap with each other. The news test class should gain a test that launches the screen directly with a URL, taps start, waits for playback to begin, and then taps pause. The test must confirm the controls swap correctly each way. Without it, a regression in the playback or button logic would go unnoticed.

The news tests currently cover the message and news screens: OpenNewsAct, OpenNewChooseAct, and MovieActivity. VideoActivity sits in the same package as MovieActivity, but no caller starts it, so I can't reach it by tapping through from Home or a list. The test has to build it directly with Robolectric.buildActivity, passing an Intent whose "url" extra is the video's address. I'll use the configured base URL property plus an upload path so it matches how the app forms its media URLs.

Robolectric's MediaPlayer does nothing useful by default. It has to know the media ahead of time, so I register a MediaInfo for that data source through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration and no preparation delay. The shadow is also lenient by default when a method is called in the wrong state. A real phone moves the player to its error state if it's used before a source is set. To make the test behave like a device, I install a create listener that sets InvalidStateBehavior.EMULATE on every player. That way a lifecycle-ordering bug in VideoActivity shows up instead of being silently absorbed. The listener is static state, so it may leak into later tests, and I should probably check whether AppRun.install resets it.

The test runs the activity through setup and taps R.id.start. It waits for R.id.pause to become visible, because playback starts asynchronously and a fixed assertion might race the prepare callback. It then taps pause and asserts that R.id.start is visible again. Together those steps pin down the swap in both directions and show that the given URL really reached the player. The class needs new imports for Intent, VideoActivity, Robolectric, ShadowMediaPlayer and DataSource. The existing Home.tap and AppRun.waitFor helpers are enough, so nothing else needs to change for this test.